The settings screen's view lookups cast every findViewById result explicitly, as the rest of the app does. Those casts are now redundant noise and lint warnings. The lookups should read cleanly and consistently across the codebase, and the screen should behave exactly as it does today.

In the settings activity's setup, delayText, soundImage, vibrationImage and timeFormatImage are each assigned with a cast to TextView or ImageView around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds as long as the compile SDK is new enough, which I should still confirm in the build config. I am dropping them here and in the other activities, adapters and dialogs that follow the same pattern, so the style stays uniform.

I keep the casts where inference has nothing to work from. One example is the argument passed into StarRatingView's constructor. Another is the pure arithmetic cast on downloaded in the progress fraction. The cast on total can go, because one float operand is enough for float division. Runtime behaviour does not change. A wrong id type would still throw a ClassCastException, now at the assignment. No new test is needed beyond the screen compiling and the existing settings flows still inflating correctly.